The Facebook listener and callback classes, including FBTokenCallback, DefaultFeedDialogListener, DefaultActionDialogListener, FBTokenActionListener, FacebookAuthListener and PostActionRequestCallback, indent their bodies with four spaces. The rest of the codebase uses tabs. Mixed indentation makes these files look out of place, and it clutters diffs whenever someone's editor reformats them. It also adds friction for anyone reviewing or editing the Facebook integration. These files should follow the project's tab-based indentation. Behavior, signatures and logic must stay exactly as they are, so a reviewer can confirm there is no functional change.

In FBTokenCallback, every member is indented with four spaces, and nested blocks use multiples of four. That covers the four final fields, the constructor, the two onComplete overloads, onFacebookError, onError and onCancel. The sibling Facebook classes are laid out the same way. The project's convention is probably tabs, so these files stand out and attract incidental whitespace churn whenever someone touches them.

The fix is purely mechanical: replace each four-space indentation level with one tab. I'm keeping every token identical. That includes the JSON keys "accessToken", "expirationDate", "permissions" and "appId", the Log.w tag and message, and the calls to jsInterface.callJavaScriptCallback with and without params. I'm not reordering members, adding braces or touching imports, because a whitespace-only change is trivial to review with whitespace-ignoring diff and keeps blame noise to one pass. I'm also tempted to tidy nearby things, such as the JSONException fallback still sending a partially built object, or the error paths calling the callback with no argument. I'll leave those alone, since mixing behavior changes into a reformat defeats its purpose.

Continuation lines need care. PostActionRequestCallback has a wrapped condition in handleException, and its continuation indent moves from eight spaces beyond the statement to two tabs, keeping the same relative depth. Javadoc and class-level lines at column zero stay as they are. The same treatment applies to DefaultFeedDialogListener, DefaultActionDialogListener, FBTokenActionListener, FacebookAuthListener and PostActionRequestCallback. Other files in the Facebook package probably need the same conversion, and I should check which ones still use spaces.

No new test is needed, because no behavior changes. The check that matters is that a whitespace-insensitive diff comes out empty and the module still compiles. Any existing tests of the token callback, such as one checking that onComplete passes a JSON string with those four keys to callJavaScriptCallback, should pass untouched.